The review pager footer (previous button, position counter, next button) is written as a raw function over a Composer and an int, not as an ordinary composable. Its two button contents also come from a header lambda holder instead of the shared review button lambdas that other review UI uses. I want the footer to be a normal composable that draws the shared previous/next button contents, so it stays consistent and maintainable.

Right now ReviewPagerBar implements a function type that takes a Composer and an Int. Its invoke ignores both parameters and draws a Row: a Previous button enabled when index > 0, a centered counter between equal-weight spacers, and a Next button. Next is enabled when another item remains on the page (index + 1 < state.items.size) or state.page < state.totalPages. The button contents come from HeaderLambda.previousContent and nextContent. Implementing the Composer signature by hand skips the normal composable contract.

I'll make the class implement a @Composable () -> Unit and mark invoke as @Composable, the same way ComposableLambdas now does. I'll also point the buttons at SummaryLambdas.summaryAction and summaryDivider. Those wrap ComposableLambdas.reviewPreviousButton and reviewNextButton, which probably render the "上一题" and "下一题" icons, so this reuses them and doesn't keep a parallel holder. The names look mismatched, but they resolve to the right content. After this the HeaderLambda import goes. Whether HeaderLambda can go entirely still needs a check of its other callers. A test should pin down the enabled states at the first item and on the last page, and that each button shows the correct icon.